The home-tab tests in HomeJobTest are out of step with the fixture data the local test server now serves. They pick the province "浙江" and expect Zhejiang-only success cases, Zhejiang colleges, and the volunteer-form sections "普通类一段" and "普通类二段". Those expectations no longer match what the app gets back, so the tests check the wrong thing or fail.

The tests should walk through the app as a Beijing candidate. They should check that the server's success cases appear and that only colleges of the user's province are listed. They should also check that the auto volunteer-form tab shows Beijing's batch sections with empty rush/steady/safe counts.

Right now `homeTabCardsAndTools` calls `walk.walkToTabPage("浙江", ...)`. It asserts that "张同学" and "刘同学" are shown and "王同学" is not, on the idea that success cases are filtered to Zhejiang, and that some text contains "浙江大学". The volunteer-form test fills the form with "浙江", 物理/历史/地理 and 588. It idles until "普通类二段" appears and expects "普通类一段", "普通类二段" and zero counts for 冲刺/稳妥/保底. Both tests are built on Zhejiang data. The server fixtures probably now centre on Beijing, whose picker label reads "B 北京" and whose batches are 本科批 and 专科批.

I'll switch both tests to "B 北京", because the label has to match the picker text exactly for `fillForm` and `walkToTabPage`. For the form I'll also change the subject choice to 物理/化学/地理, which probably fits Beijing's free three-subject choice better than Zhejiang's combination. The home-tab check moves away from province filtering of success cases. It now expects "张同学" plus any text starting with "录取结果：清华大学", so it pins down both the case and how its result line is rendered. I'll drop the "王同学" negative check, since the comment now describes server cases rather than province-filtered ones. For colleges I'll assert that "北京大学" is present and "浙江大学" is absent. That negative check keeps a hold on province filtering, which is the behaviour that actually matters here.

In the volunteer-form test, the idle condition has to wait for "专科批" instead of "普通类二段". Otherwise `idleUntil` would wait on text that never appears. The expected list becomes 本科批, 专科批 and the three zero counts. The rest of the test stays as it is: the forbid-back extra, the finishing check and the empty-share toast text.